The section header decoration and related RecyclerView classes call members by short, unclear names such as `e0` and `i`. These are not the public RecyclerView API, so the project does not compile against the real library. The decoration's header drawing and spacing should work against the actual RecyclerView methods so the app builds and the UI tests can run.

The decoration gets the adapter position of each view through `parent.e0(view)`. It overrides a method `i(Canvas, RecyclerView, State)` and calls `super.i`. Neither name exists on `androidx.recyclerview.widget.RecyclerView` or `ItemDecoration`. The method named `i` is worse than the call: its `@Override` cannot match anything, and as an ordinary method it would never be called, so headers would not draw. The drawing loop and the `isHeaderPosition`/`getHeaderText` callback checks already do the intended work. Only the names are wrong. I map `e0` to `getChildAdapterPosition` and `i` to `onDrawOver`. The comments describe the header drawn over the rows, which probably rules out `onDraw`.

The same unclear names appear in the wheel recycler view (`l`, `H2`, `w1`, `n1`, `e0`) and in the holder base class `e0_2` and `R.id_2`. I rename those to `addOnScrollListener`, `scrollToPositionWithOffset`, `stopScroll`, `smoothScrollBy`, `ViewHolder` and `R.id`. Robolectric tests that open module screens from the home list should confirm the app builds and the lists lay out their rows.